The mobile movies category screen reads its state from the movies view model through a `getModel()` accessor. That no longer matches how the view model exposes its model, which is as a `model` property, so this screen falls out of step with its view model and probably no longer builds. Please update the screen to read the model the way the view model now offers it. Nothing the user sees should change: the page title, the row restored on return, the scroll to the selected movie, row paging and the updates sent on item clicks must all behave exactly as they do now.

This fragment reaches into `viewModel.getModel()` in many places. Before the screen initialises, it sets the page title from `selectedSubCategory.name`. On `RefreshModelEvent` it passes `selectedSubCategory` to `showedName`. `setUpGrid` uses `selectedMainCategory`, and it works out `indexPosition` by comparing the sub and main category ids against the adapter's parents. The paging listener and the adapter both take `rowPageSize`. When a page arrives, `getPageByPosition` decides whether to scroll, and then `selectedSubCategory.id` and `selectedMovie` pick the row and item. The two click paths send `MovieAction.UpdateModelState` with `selectedMainCategory`. All of these go through the same accessor.

The need comes from the view model side. The movies view model now hands out its state as a Kotlin property named `model`, so `getModel()` is probably gone or no longer the intended entry point. I still need to check the exact declaration. Other screens are being brought into line with whatever their own view models expose at the same time. The EPG paging listener, for example, moves the other way, to `getModel()`, and the STB TV show content fragment switches from extension-style `getPageByPosition`/`getStartPagePositionSubStyled` calls to the plain function forms. So the direction of the rename depends on each view model, not on one project-wide rule. For this fragment, the property is the right one.

I could add a `getModel()` shim back on the movies view model so this fragment keeps compiling unchanged. I'd rather not. It would leave two names for the same state, and every new caller would have to guess which one to use. Switching each call site to `viewModel.model` is mechanical and keeps the fragment honest about the API it depends on. It also changes no logic, because it is a pure accessor rename. I'll leave the local typo `mainCategoty` alone so the change stays a rename only.

On edge cases, nothing should shift, as long as `model` returns the same object `getModel()` did, and not a fresh copy on each read. That matters in `indexPosition`, which reads the model several times in one expression. It also matters in the page-loaded handler, which reads `rowPageSize`, `selectedSubCategory` and `selectedMovie` in sequence. I'll check the property's getter to confirm it is a plain backing field. The existing fallbacks stay as they are: the `?: 0` when the adapter is null, and the `-1` from `indexOfFirst` when the selected movie is not in the list. The branch for `router?.previousNavItem == NavigationItems.MOVIE_MAIN`, which forces position 0, is untouched too.

Beyond this file, I need to search the mobile movies code for any other `getModel()` calls on this view model. Adapters, listeners or sibling fragments may still use the old accessor and would break the same way. The STB movies screens probably talk to their own view model, but I should confirm they aren't sharing this one.

A test should pin down four things. The initial title equals the selected subcategory's raw name. After a refresh event, the title becomes the mapped caption for the all, last added and featured categories. `indexPosition` picks the main-category row when the sub and main ids match and the subcategory row otherwise. The paging listener requests the start position derived from `rowPageSize`. A click-path check that `UpdateModelState` carries the model's `selectedMainCategory` would round it out.